The main activity is hard to read and hard to change safely. Animation resources are passed as raw integer ids. Screen-launch, asset-sync and navigation callbacks go through shared dispatcher objects selected by a numeric index. Several framework and RxJava calls go through short, unclear method names. Anyone reading the activity cannot tell which animation plays, which fragment is created, or what happens when a launch-screen model arrives without chasing indirections elsewhere. The activity should state its behaviour directly and readably. Screen flow, logging and animations must stay as they are today.

Right now the activity routes almost everything through indirection. `openEditFragment` and the projects-empty callback pass literals like 2130772013 and 2130772008 for the enter, hold and exit animations. The edit fragment is built by a `CapturingFunction(startDeepLinkConfig, 13)`, and the projects fragment comes from `FeatureCallbacks.PROJECTS_FRAGMENT_FACTORY`. The remote assets and projects subscriptions hand success and error to `CapturingConsumer(viewModel, 12)` and several `MultiFunctionAdapter` constants. The launch-screen live data is observed through `ObserverDispatcher(this, 10)`. On top of that, calls like `Single.e`, `supportFragmentManager.F()`, `Timber.h` and `onboardingLaunchLiveData.m` have names that do not say what they do.

The cause is simply that behaviour lives somewhere other than where it is used. A numeric index picks a branch inside a shared class, so the reader has to open that class to see what happens. My plan is to inline each piece at its call site. Raw ids become `R.anim.pixaloop_screen_enter`, `pixaloop_screen_hold` and `pixaloop_screen_exit`. The controls listener uses 2130772008 as `pixaloop_screen_hold` too, which confirms that mapping. Fragment factories become lambdas that construct `ProjectsFragment` and an `EditFragment` carrying the deep-link config under "deep_link_config_key". The asset success path calls `featureItemsRepository.updateAssets`, and the error paths log under the "MainActivityViewModel" tag. The opaque calls become `Single.concat`, `executePendingTransactions`, `Timber.d` and `postValue`.

The launch-screen dispatch deserves its own private method rather than another lambda, because it branches on `LaunchScreenUiModel.action()`. `OPEN_CLIENT_HOME` opens the client home. `OPEN_EDIT_SCREEN` opens the edit fragment with animations only when `deepLinkConfig` is non-null. `START_DIALOG` and `START_DIALOG_AND_SUBSCRIPTION_SCREEN` both store `handleDeepLink` and show `WhatsNewDialog` with the model in its arguments. The second also opens the subscription screen, and any other action does nothing. I could keep the dispatcher and just name its indices, but that still leaves behaviour off-site. The same pattern is being inlined in the edit fragment and the projects click listener, so doing it here keeps things consistent.

The premium-status chain needs care. Today it filters and maps launch events with `FeatureCallbacks` constants. I will read `premiumStatusProvider.getPremiumStatus()` and map to `isPremium`, defaulting to false when nothing is emitted, and then ask `screenLauncherHelper.shouldShowSubscription`. That probably matches what the filter and mapper did, but I still need to check it against those constants. The same goes for the error fallback: I need to confirm that `onErrorReturnItem(false)` gives the same result as `ONBOARDING_ERROR_FALLBACK`, and that its type fits what `LiveDataPoster` posts.

Other code has to line up. `EditFragment` must read "deep_link_config_key" and `WhatsNewDialog` must read "whats_new_model_key". Both need checking against what the old helpers wrote. `clientNavigator.onMainScreenBack`, `ScreenOrientationUtils.updateOrientation` and `UserCredentialsManagerRx2Impl.observeCredentials` are the names I will call. They have to exist under those names, so those classes need a look. Once nothing references the removed imports, `FeatureCallbacks`, `CapturingConsumer`, `CapturingFunction`, `MultiFunctionAdapter` and `ObserverDispatcher` may become unused project-wide. I will check that before deleting anything.

Tests should pin down the launch-model dispatch for each action. That includes the null deep-link case opening nothing, and the subscription screen opening only for the combined action. They should check that the edit and what's-new fragments receive their parcelables under the expected keys. They should confirm that a failing asset or project sync logs a warning and does not crash. Finally, the edit screen should still open on top of the projects screen with the enter/hold/exit animations on the projects-empty path.